The rank screen still builds its tab list from a separate category-item class, while related screens such as the rank home, nearby header, mention header and post list are moving to one shared category model. That old class is going away, so this screen should use the same category model for its tabs. The tabs, titles and pages must look and behave exactly as they do now.

Right now RankSpFragment keeps a List<CategoryItem>. addAllCategory builds a "hot" / "Top榜" entry and, as its comment says, inserts it at index 0 so the pager and tab positions start with it. The loading code clears the list, adds that entry, then copies each incoming Category into a new CategoryItem, mapping getId to setCategoryPath and getName to setCategoryName. Later each entry's path and name go to SingleProductListFragment.newInstanceForTag and the titles list. The file already uses a Category type for the incoming list, so the wrapper class only duplicates it. I'll retype the list and the locally built items as Category and drop the app.feed.CategoryItem import.

I'll keep building fresh Category objects in the loop rather than adding the incoming ones directly. The incoming objects probably carry an id and name but no category path, and copying avoids changing shared data. I still need to confirm that the incoming Category is the same class other files now import from app.product. I also need to check that it has setCategoryPath, getCategoryPath, setCategoryName and getCategoryName. RankCategoryAdapter probably expects the old item type and needs a look. A test should check that the first tab is "hot" with title "Top榜" and that titles and fragments follow the category order with matching counts.